Several parts of the Dreamliner dependency graph receive the wrong object. The charger readers that should share one dock state store are handed the app container. The settings screen's switch listener and analytics expect a coroutine scope but get an app-scope object. UpdateManager's store gets a format module where it needs the firmware loader. This can probably fail at injection time with a cast error, or quietly split dock state across objects. Each consumer should receive the object it actually expects: one shared dock state store, the background coroutine scope, and the firmware loader.

In the component's setup code, `dockTriple2` is a memoized `ProviderFactory` built from `settingsState`, `dockBinding9` and `dockBinding20`. It is the AppContainer. Three consumers take it as their dock state argument: `DreamOctetFactory` for `dreamOctet0`, the `ProviderFactory` behind `dockTriple0`, and `ModuleProvider2` for `dreamQuintet0`. Those consumers read charger and dock state. What they need is a `DreamStorageBundle`, not the container. So the argument type is wrong, though they do share one memoized instance. If each built its own store, state written by one reader would be invisible to the others.

My plan is a dedicated memoized provider, `Providers2.memoize(DreamStorageBundle::new)`, held in a field beside the other dock providers. All three consumers will take it instead of `dockTriple2`. Memoization is the point here: the charger readers must see the same instance. I am not repurposing `dockTriple2`, because it is still the AppContainer and other bindings probably depend on it. I make the new provider a field initializer rather than an assignment in one of the initialize methods. That way it already exists when `dreamOctet0`, `dockTriple0` and `dreamQuintet0` are wired, and I don't have to reason about which init method runs first.

The second problem is the background scope. `SettingsInjector` casts `backgroundScopeProvider.get()` to `AppScope` for `legacy.analytics`. It also builds `SwitchClickListenerProvider` from `homeFeed` cast to `AppScope`. Both really want a `CoroutineScope`. The scope they want is `dockBinding13`, the supervisor scope built on the background dispatcher `dockBinding9`. I will assign `backgroundScopeProvider = this.dockBinding13` right after `dockBinding13` is memoized, so the two names share one provider. In `SettingsInjector`, both uses switch to casting `backgroundScopeProvider` to `CoroutineScope`. I still need to check whether anything else assigns `backgroundScopeProvider` and would overwrite this. I also need to confirm that no other reader still casts it to `AppScope`.

The third problem is `dreamFormat`. It is currently `Providers2.memoize(DreamFormatModule.INSTANCE)` and is passed as the second argument to the `ProviderFactory` with index 7, which is UpdateManager's store. In that overload, the second slot is the firmware loader, which `CommonProviderFactory(8)` produces. I will keep the field name and memoization and change only what it wraps. That keeps `dockTriple7`'s construction unchanged. I still need to check whether other code reads `dreamFormat` expecting the old module. If it does, that code needs its own provider rather than sharing this one.

Edge cases are mostly ordering and identity. `backgroundScopeProvider` must not be read before its assignment. Probably nothing reads it during construction, only at injection time, but I will confirm. Since `dockBinding13` is memoized, the injector's scope and every other `dockBinding13` consumer share one supervisor scope, which is the intent. The `SettingsInjector` change also needs the `kotlinx.coroutines.CoroutineScope` import.

Tests should check four things. First, `dreamOctet0`, `dockTriple0` and `dreamQuintet0` all receive the same `DreamStorageBundle` instance, and not the object from `dockTriple2`. Second, `backgroundScopeProvider.get()` returns a `CoroutineScope` identical to `dockBinding13.get()`. Third, the settings injection path that fills `legacy.dockSettingsProvider` and `legacy.analytics` finishes without a cast failure. Fourth, UpdateManager's store, built by `dockTriple7`, receives the firmware loader in its second argument.